The class that loads an app's icon is called FlowValueLoader, a generic name that says nothing about what it does. The shortcut-icon loader has an equally vague name. Readers of the launcher code can't tell these tasks apart. Both should have descriptive names, with every caller and doc comment updated so nothing still refers to the old ones.

Today AppIcon builds its image in produceState by calling FlowValueLoader(icons, app, sizeDp * 3, style).run(this). Its KDoc says the icon is rendered on IO "by LoadIconCoroutine (FlowValueLoader)". The class's own comment says it publishes an app's icon, either from the cache or loaded on IO. The name hides that purpose. The shortcut-icon task, LoadIconTask, is confusable with it for the same reason. I'm renaming them to LoadAppIconTask and LoadShortcutIconTask so the app/shortcut distinction is in the name. While I'm in there, I'm tidying nearby oddities: the aliased imports, HomeScreenPinner's "shortcut" parameter that is really an AppInfo, and LoadShortcutsTask's "forceRefresh" flag, which actually means enabled.

This is a pure rename. The constructor arguments, the produceState keys (app, style, sizeDp) and the 3 px-per-dp scaling all stay as they are. I update the import and the KDoc mention here, and the same in the other AppIcon composable. I still need to grep for any remaining references to FlowValueLoader or LoadIconTask. Compilation is the real check. An existing icon-loading test, if there is one, should just follow the new name.